The Leitner encouragement-review destination and the question-result destination in the reading composables don't fit the rest of the navigation graph. Each registers its route with its own single-purpose callback types and content lambdas, while the graph builder and the screens it wires up now pass the shared navigation types. The graph doesn't line up cleanly with these two entries, and one divider call hands over a composer of the wrong static type. Both destinations should take the shared navigation callback types, keeping their route patterns and arguments unchanged, so the graph builds and navigation behaves as before.

Today `leitnerEncouragementReviewScreen` takes a `NavigateBack`, a `ReviewCallback` and an `EncouragementCallback`. It declares a single `bookId` argument and registers "leitner/encouragement/review/{bookId}" with a `RouteContentLambda` built from those three callbacks and the tag 11. `questionResultScreen` takes a `NavigateBack` and a `QuestionResultCallback`. It pulls its three argument definitions from `QuestionArgumentLambdas` and registers "question_result_route/{questionId}/{selectedOptionId}/{bookId}" with a `QuestionRouteLambda(onBack, 10, onResult)`. The helper that builds the concrete question-result path sits between them and needs no changes.

These bespoke callback types are the problem. The screens behind these routes now work with the shared navigation types. For example, the encouragement screen elsewhere takes a `NavigationAction` and several `ReaderNavLambda` parameters. The graph builder probably holds its callbacks as `NavigationFunctionReference`, `NoArgNavLambda`, `ReaderNavLambda` and `NavigationAction`. With one-off interfaces in these two signatures, whatever builds the graph has to produce values the rest of the code never uses.

I could add small adapters that wrap the shared types into the old callback interfaces and leave these functions alone. That keeps a parallel set of types alive only for two call sites, so I'd rather change the signatures. Back becomes `NavigationFunctionReference`, review becomes `NoArgNavLambda`, and the encouragement and result handlers become `ReaderNavLambda` and `NavigationAction`. The content objects switch to the shared `ScreenLambda` and `NavDestinationContent`, and the argument definitions come from `NavArgumentConfigurer`. I'm also renaming both functions to `encouragementReviewDestination` and `questionResultDestination`, because they register destinations rather than draw screens. Separately, the `ColumnIndexUtil.Divider` call gets an explicit `(runtime.Composer)` cast so it matches the parameter type it expects, the same cast used for `ReadingScreen` elsewhere.

The route strings and argument names must not change at all. The navigate helpers build "question_result_route/..." from `questionId`, `selectedOptionId` and `bookId`, so any drift there would break navigation at runtime without a compile error. The tags also matter. `ScreenLambda` is constructed with 11 and `NavDestinationContent` with 10, and I need to check that those classes actually dispatch on those values to the encouragement-review and question-result content. If a tag maps to a different branch, the wrong screen would render under the right route. I also need to confirm that `NavArgumentConfigurer` exposes `questionIdArgument`, `selectedOptionIdArgument` and `bookIdArgument` with the same types the old definitions had. In particular `selectedOptionId` and `bookId` probably need to stay long-typed so the parsed values match what the screen reads.

Beyond this file, every caller of the old function names has to move to the new names and pass the shared types, which is mostly the Leitner and question graph builders. The old callback interfaces and the two old route lambdas should be checked for remaining users and probably removed once nothing references them. The composable lambda keys 396771451 and 431945724 stay as they are.

A test should pin down that the graph still contains both route patterns verbatim, with the same named arguments. It should check that navigating to a concrete question-result path yields the expected `questionId`, `selectedOptionId` and `bookId`. It should also check that each destination renders the intended content: back invokes the back reference, review calls the no-argument lambda, and the encouragement and result handlers receive their calls.